SkillAdapter, like the other list adapters, implements its RecyclerView hooks under the names f, e and a, with a creation method that takes a RecyclerView and no view type. Those methods do not match what RecyclerView calls, so the skill list does not display. The adapter should implement the standard creation, binding and item-count methods so rows render.

SkillAdapter currently declares f(RecyclerView parent), e(ViewHolder, int) and a(), all marked @Override. They do not line up with RecyclerView.Adapter's contract, which is onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The framework never calls them, so no row is created or bound. The method bodies are fine as they are: inflate item_skill through t0_2.g, set the label from the "name" entry, and return 0 for a null list. Only the signatures need fixing. I give the creation method a ViewGroup parameter plus an int viewType and leave viewType unused, since there is a single layout.

I'm not adding a generic view-holder type, to keep the change small and match the sibling adapters, which get the same renames. I still need to check that t0_2.g accepts a ViewGroup now that parent is typed that way. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that binding sets the label text.